In a share's file browser, if I open a folder and press back before all of its pages have loaded, the folder's late-arriving pages can get mixed into the parent list I return to. The parent must show only its own entries, whatever order the page requests finish in. A test should reproduce this with a large folder and delayed responses.

Right now enterDir and onBackPressed each launch a new coroutine on the activity scope with nothing tracking the previous one. collectMore keeps fetching pages of currentFid and adding them to items. If I go into "sub" and back out while sub's page 2 is still in flight, the old listing keeps going. It probably ends up appending sub's file under the root's entries, or re-rendering over them. My fix is to keep the last listing job in loadJob and cancel it before starting a new one. Cancelling only helps if the append happens at a point where cancellation is checked, so collectMore should add pages through withContext(Dispatchers.Main). That call is a cancellation point, so a cancelled listing adds nothing. Each catch of Exception would also swallow CancellationException and show a toast, so those handlers must rethrow it first.

For the test, I want a folder whose "sub" holds 51 files so the listing needs a second page. I hold that page-2 request for sub at the stub host and press back once it is asked for. Once root is listed again, I release the held response. After the app has taken it in, the rows should still be exactly "sub", "a.bin". That needs a small hold helper in the test utilities that wraps the stubbed host handler.